Each test class copies the same steps: build the server config path, create its folder, write the TOML text, then start the launcher. If the config location or the setup changes, every class must be edited. I want one shared place that writes the config and starts the server, so the test classes stay in step.

EventCallerTest's private start helper resolves "world/serverconfig/fenrora_creepy_events-server.toml" under the temp dir, creates the parent folders, writes the given TOML, and calls Launcher.start with the players. ModCommandsTest, MobModulesTest, PlayerModulesTest, ModLoadingTest and ConfigTest repeat the same path string and file writes. ConfigTest also reads the path back through its file() helper. I'll add a small package-private TestServer with two methods. configFile(dir) returns the path. start(dir, toml, players...) writes the file and returns the Launcher.

The local start helpers stay as thin wrappers, so individual tests don't change. ConfigTest's file() should delegate to configFile, so reads and writes use the same path. EventCallerTest then no longer needs the java.nio.file.Files import, and neither do the other classes whose writes move out. ConfigTest may still use Files elsewhere, so I leave its import alone. The existing tests should behave exactly as before and need no new assertions.